On the message picture detail screen, opening an alarm that has no cached alarm collection breaks once its gif finishes downloading. The pager drops the alarm it was showing, and save and share keep doing nothing for it. The screen should keep showing the opened alarm after its gif arrives, and save and share should then work on it.

Separately, a saved jpg snapshot is registered in the gallery under the wrong image type. It should be recorded as a JPEG so the gallery and other apps treat it correctly.

Save and share both read msgAlarmsNew. Only getCurrCamPic fills that list, and it does so only when a cached msgAlarms collection exists. Without a cached collection, the opening code builds a one-item itemlist for the pager while msgAlarmsNew stays empty. When a gif download completes, the runnable posted to the main handler in updateMediaPicStatus builds a new PhotoBrowserAdapter and hands it msgAlarmsNew. That replaces the single-alarm pager with an empty one, so the user loses the picture they opened and save and share still have nothing to act on.

The fix I want is in that posted runnable. Before it rebuilds, it checks whether the downloaded alarm is already in msgAlarmsNew, matching on getUniqueID, and adds the alarm if it is not there. The rebuilt pager then contains at least that alarm, and save and share can find it. I also considered feeding the rebuild from the pager's current itemlist. I prefer to keep msgAlarmsNew as the single source, because save and share read from it and would otherwise still see an empty list.

Nothing in that runnable currently looks at isLoadCurrCamPic, even though the comment in getCurrCamPic says the rebuild is skipped while the flag is set. I will make the runnable honour the flag. Otherwise a download finishing mid-scan could add the alarm and rebuild the pager while the scan is still running, and onPostExecute would rebuild it again anyway.

Honouring the flag exposes two timing problems in getCurrCamPic. First, the flag is set inside doInBackground, so the scan may already be queued before the flag is true. Second, doInBackground appends straight to msgAlarmsNew from a worker thread while the main thread may be reading the same list. To fix both, I will set isLoadCurrCamPic on the main thread before the task is created. The loop will collect matches into a local list, and onPostExecute will add them to msgAlarmsNew on the main thread just before it builds the new adapter. The order from the cached collection stays the same. I still need to confirm where isLoadCurrCamPic is cleared, probably in onPostExecute. If it is never cleared, or not cleared on every path, the runnable would never add or rebuild again.

Some edge cases. If a gif download finishes while the scan is running, its rebuild is skipped. Whether that alarm ends up in msgAlarmsNew then depends on whether the scan found its frames, so that case is timing-dependent. The membership check guards against a second entry when the scan already listed the alarm. It assumes getUniqueID is non-null on the list items, which I should check. I will also update the doc comment on the click handler and the comment in the opening code: without a cached collection, msgAlarmsNew can now hold the opened alarm after its gif download.

The MIME fix is small. The file being saved is a .jpg, but saveImageToGallery is passed "image/png". I will pass "image/jpeg" instead.

Tests should cover four things. Open an alarm with no cached collection, finish its gif download, and check that the pager still shows that alarm and that save and share act on it. Repeat the download callback and check the alarm is not listed twice. With a cached collection, check that msgAlarmsNew after the scan matches the filtered cached order, and that a download callback during the scan does not rebuild the pager. Finally, check that a saved jpg gets the image/jpeg type in the gallery.